The application settings class is being moved off the old generic keyed settings store onto a new store backed by shared preferences, where grouped writes are called batches instead of transactions. The master-password helper still refers to the old store type and the old transaction calls, so it no longer builds. It should work against the reworked settings class. Setting a password must still write its fields all together or not at all.

Right now `verifyMasterPassword` and `hasMasterPassword` hold the result of `ApplicationSettings.getInstance()` in a local typed as `SettingsStore`, imported from app.scan. The salted-hash branch wraps its `put` calls in `beginTransaction`, `commitTransaction`, and `rollbackTransaction` in the catch. `ApplicationSettings` now extends `SettingsBase<Key>` instead of `KeyedSettingsStore`, and its own `setSharedMasterPassword` already uses `beginBatch`, `commitBatch`, and `rollbackBatch`. So the old import and the transaction names no longer resolve here, and the batch calls are the way to group writes. I could type the locals as `SettingsBase<ApplicationSettings.Key>`, but `ApplicationSettingsService` in the same move uses the concrete `ApplicationSettings`, and that is shorter and keeps the `Key`-typed getters plain. So I type them as `ApplicationSettings` and drop the app.scan import.

The edge case that matters is the catch path. If anything throws after some of the password, salt and type fields are written, `rollbackBatch` has to discard them the way `rollbackTransaction` did. The new settings test checks that a rolled-back `put` reads back as null, which covers the store side. For this helper, a test should check that `hasMasterPassword` is false when nothing is stored and true after a password is set. It should also check that the salted-hash path stores all three keys together. Other callers of `SettingsStore` or the transaction methods probably exist and still need a look.